The mouse listeners on the working-orders table are hard to read. `OrderClickListener` and `OrderHoverListener` are cluttered with throwaway local variables and chained assignments that only re-read `this.owner`. In the cancel and market branches of the click handler there are several copies and aliases that are never used. This makes it hard to see what a click or hover actually does, and it invites mistakes when someone edits these handlers.

The handlers should read plainly, with no change in behaviour:
- selection handling stays the same,
- the order handed to the tab host stays the same,
- cursor changes stay the same.

In `mouseClicked`, the code reads the selected row and column from `owner.table`, and each read goes through a new local such as `rowOwner` or `columnOwner`. When both indices are non-negative, it maps the view column to a model index and picks the `OrderColumn` from `owner.columns`. It then fetches the whole `Order2` with `getValueAt(row, -1)` and switches on the column. In the CXL branch, the panel and order are copied into `cancelPanel`, `cancelOrder`, `cancelPanelCopy`, `cancelOrderCopy` and `cancelPanelAlias`, and only two of these are used. The call itself is `tabHost.addOrder(order)`. The MKT branch does the same dance before calling `tabHost.removeOrder(order)`. `mouseExited` and the hover listener's `mouseMoved` also assign `this.owner` to a local inside an expression just to reach `table` or `columns`.

None of these locals carries any meaning. Each one is just `this.owner` read again at that moment, so replacing them with direct `this.owner` access is the same sequence of reads. In the hover listener I already have a `panel` local, so I use it for `columns` and `setCursor` rather than reading `owner` again. I keep all of the following exactly as they are:
- the `row >= 0 && column >= 0` guard,
- the view-to-model column conversion,
- the `getValueAt(row, -1)` call and its comment,
- which tab host method each branch calls,
- the `return` in CXL versus `break` in MKT,
- the `columnIndex < 0 ? null` guard in hover.

I am not reworking the methods' overall structure; the goal is only to strip the noise.

A test should pin the behaviour before and after:
- With no selection, a click does nothing.
- A click on CXL passes that row's `Order2` to `tabHost.addOrder`.
- A click on MKT passes it to `removeOrder`.
- A click on any other column calls neither.
- Hovering over CXL or MKT sets the hand cursor, and hovering elsewhere sets the default.
- `mouseExited` restores the default cursor.